The block model's names no longer say what they mean. The popup animation's page-kind and visibility fields are vaguely named, "visible" really means "shown when the page first loads", and the image block's view factory is named differently from other content. The layout builder has to follow the clearer model names so the project builds and the popup rules read correctly.

The model is being reworked so that names carry their meaning. The popup animation's `kind` becomes `pageKind`, its `visible` becomes `initiallyVisible`, and `ImageBlock.createImageView` becomes `createView`. Elsewhere, `PositionMode` turns into `Position` and the vertical's `priority` turns into `orientation`. `BlockLayoutBuilder` still reads the old names in three places: the MODAL check, the check that hides a frame, and the ImageView creation. So it will not compile until it follows the model. I am only renaming at those call sites. Behaviour stays the same: a modal returns before any view is added and before `setBorderWidth`, and a frame that is not initially visible is still added as GONE along with its children.

Other callers probably need the same update, so I should search for any remaining uses of the old names. A test should pin down two things. A popup with initially-visible="1" parses into the new flag. The layout builder hides popups that lack that attribute and skips modal ones.